SellModeCleanService starts a background HandlerThread every time it is created, but nothing ever stops that thread. Each create and destroy cycle of the service leaves a live looper thread behind. Destroying the service should also shut down its worker thread so threads do not pile up.

Right now onCreate builds a HandlerThread named "SellModeCleanService" as a local final variable and starts it. The messenger's handler is bound to that thread's looper, so the logout and database query run off the UI thread. onDestroy only sets messenger to null, and the thread is unreachable from there, so its looper keeps running indefinitely. To stop it, I need the thread in a field so onDestroy can reach it.

In onDestroy I'll call quitSafely rather than quit, so a clean request already due by the quit time still gets handled instead of being dropped. Then I'll null the field. The null check covers an onDestroy that runs without a matching onCreate. The handler setup itself stays the same. A test should create and destroy the service, then check that the thread is no longer alive after its queue drains and that a pending message was still processed.